The 401 interceptor no longer compiles, because the HTTP client and core services have moved to new APIs. It needs porting so that a 401 on a verified session still logs the user out, registers the logout callback and opens the login screen.

UnauthorizedInterceptor still uses the old surface. It imports Response and reads chain.response as a property. It gets the login service through LoginServiceProvider.instance.service, reads isVerified as a property, and calls Navigator.instance.navigate(null). The client now exposes RResponse and a chain.response() function. LoginServiceProvider offers getService(), isVerified() is a function, and Navigator has openLogin. HeaderInterceptor and the popup windows are being moved onto the same client APIs, so this file has to follow. A local shim would keep the old names alive, but the other callers are moving directly, so I port this one directly too.

Behaviour has to stay the same. A missing response returns false, and so does any code other than 401. A missing login service returns false, and so does an unverified session. Only the verified 401 path logs out, calls runAfterLogin(LogoutCallback), opens login and returns true. A test should cover each of those branches.